In the text-map check of FileValidator, the local variable `enumFields` holds enum option names, not fields. That misleads anyone working out the missing-entry set. Rename it so the name says what it holds. Validation behaviour and error messages must not change.

In `validateTextMap`, the local built from `crudFields` maps each field and, for `CRUD.Type.Enum` types, gathers the option names. It is then joined with `fieldList` before `textMapList` is subtracted to get `fieldDelta`. The comment's example makes this clear: with enum option ACTIVE, the missing set holds ACTIVE itself, which is an option and not a field. So the name `enumFields` points a reader toward the enum-typed fields, when the list really holds their option names. I'm renaming it `enumOptionNames`, matching the wording of the comment above ("every enum option name"). This is a pure rename, so the set arithmetic, the `FieldNotFoundException` throw, and its message stay as they are.

The only other use is in the `fieldDelta` expression, which changes with it. Other validators are getting similar clarity renames, and those are independent. Existing tests for missing text-map entries should still pass unchanged. For example, fields [name, status] with enum option ACTIVE and text map [name] should still report {status, ACTIVE}.